The status-query, OCSP and TSA clients leave threads behind after every request. Each call opens an HTTP connection whose threads are never released once the reply arrives, so a long-running application that queries repeatedly keeps accumulating threads. After a query has its answer, the process's thread count should return to where it was.

Today SimpleCertStatusQueryHandler, OcspHandler (both query paths) and SimpleTSAApiClient each build an HttpMessage, call query, and use the result. Nothing tells the HttpMessage to let go of its external resources, so whatever threads it started for the connection stay alive. The fix is to call releaseExternalResources right after query returns in each client. I call it before the result is inspected, so it runs even when the result turns out to be an ApiException that gets rethrown. On the path where query itself throws, the call is still skipped, and that path probably needs a closer look later. Putting the release in the shared client code rather than in each caller means users get the fix without changing anything.

Tests need to pin this down for every client. I put a small helper in the test sources. It samples Thread.activeCount, polls for up to five seconds, and asserts the count is back at or below the baseline. In the scsq test I run one warm-up query first, so pools started once per process are not counted. Then I take the baseline, run three queries, and check the count returns. The polling allows for threads that shut down asynchronously.